On the player screen, the favorite button sometimes likes or unlikes the wrong song. It works for the song the player was opened with. Once the user moves to another song with next or previous, or once playback moves on by itself, tapping the heart still flips the flag of a different track. The heart should always like or unlike the song that is playing now.

In the favorite button's click handler, PlayerActivity reads the like flag from musicsArrayList at `id` and writes it back there. It also takes `selectedItemId` from that same entry before calling `myDBHandler.setFavorite`. Judging by the name, `id` is probably the index the screen was started with. So after next, previous or auto-advance, the handler still points at the original song, while the title and playback have moved on. Elsewhere the screen tracks the playing song through `currentSongIndex`. The comment says the button tint and later visits to a song read the in-memory list, so the handler has to touch the same entry that playback uses.

I'll switch the read, the `setLike` write and the database id lookup to `currentSongIndex` in both branches. The tint logic stays as it is. I still need to check that `id` isn't some special value, such as the "already playing" marker, that was never a valid index. A test should skip ahead a few tracks, then tap the heart twice. After the first tap the favorites list should hold the song now playing, and after the second tap it should be empty.